On the absence communication book screen, tapping the "absent for multiple days" row does the opposite of what it should. The stored flag and the absence period follow the row's old state, not the new one. Tapping should turn the option on when it is off and off when it is on, and the period should change to match.

At present `setMultipleDays` copies `item.value` straight into `whetherAbsentMultipleDays`, and it uses that same value to pick the new period. The row's tap passes the `BooleanItem` as it was bound, so it still holds the old value. The flag therefore never flips, and the period logic runs for the wrong state. I could change the caller so it inverts the value before passing it. But the view model is the one place that owns this rule, so I derive `on = !item.value` there. I also add a doc comment that says the item comes in with its old value.

The period rule stays the same once it is fed the corrected value. When the option turns on and from equals to, the end moves to from plus one day. When it turns on with an existing range, `current.absenceTo` is kept. When it turns off, the period collapses to from. A test should start from a combook with the flag false and a one-day period. It should call `setMultipleDays` with an item whose value is false, then check that the flag becomes true and the period ends a day later. It should also check the reverse: the flag becomes false and the period collapses to a single day. Any other caller that already passes the new value would now invert it, so I still need to check them.